Every place in the generated persistence code that raises a TresosDBException passes a bare integer code. It uses 3 for bad arguments, such as a reference into another TresosDB or a root entity offered as a child. It uses 8 for state problems, such as referencing an entity that is not yet persistent, and 6 for a parent that is not in the database. A reader cannot tell what these numbers mean without looking them up, and callers that branch on the code have to repeat the same magic values. The throw sites should state the meaning of each code by name. The codes callers receive must not change.

This file is the sender-side com spec: the messages name "AbstractSenderComSpec". Each of its child setters ends with the same guard pattern, and setDataElement ends with only the cross-database part of it. When the incoming entity already lives in a TresosDB but has no parent from modelGetParent, the code throws TresosDBException(3, "Cannot add root entity as child"). When this entity's TresosDB and the argument's TresosDB are both non-null and differ, it throws TresosDBException(3, "Cannot add reference to entity in another TresosDB"). The references-saving path for dataElement first checks dbIsPersistent on the target and, if that is false, throws TresosDBException(8, ...) with the message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Affected here are setDataElement, the save of the dataElement reference, and the guards for transmissionAcknowledge, networkRepresentation, compositeNetworkRepresentation and transmissionProps.

The numbers themselves are fine; the trouble is that they are unnamed. 3 always means the caller passed something unacceptable. 8 means the object graph is in the wrong state for the operation. The receiver com spec, ReferenceValueSpecification and DiagnosticDemProvidedDataMapping use the same values with the same meanings. In those files, 6 goes with "Parent element is not part of the database". A named constant on TresosDBException itself is the natural home. I would map 3 to CODE_INVALID_PARAMETER, 8 to CODE_STATE and 6 to CODE_DATABASE. Each throw site then reads as what it means.

One alternative is to give each failure its own exception subclass. That would change what callers catch, and the generated code across many entity classes would need new catch handling. Another is a private constant per class. That would copy the magic number into every file instead of removing it. Constants on the exception class keep the wire-level code identical and give one definition to point at. The constants must hold exactly 3, 8 and 6. Anything that reads getErrorCode or the equivalent, in tests, UI error mapping or logging, probably compares against those literals and must keep working without edits.

Edge cases are few because the control flow stays as it is. Both guard orders are preserved: the root-entity check runs before the cross-database check. The null-argument and not-yet-stored cases still pass through, since the conditions are untouched. The message strings stay byte-for-byte the same, including the NLS call and its arguments. I need to make sure that I replace only codes 3 and 8 in this file. If a 6 or some other code appears elsewhere in the file, it should go to its matching constant, not be folded into the invalid-parameter bucket by mistake.

Other work goes beyond this file. TresosDBException has to gain the three public static final int constants. The same substitution has to be applied across the other generated entities, the receiver com spec and the value specifications among them. If these classes come out of a code generator template, the template needs the same edit, or the next regeneration will bring the literals back. That is worth checking before calling it done. Any documentation or comments that say "error 8" could stay, but they should ideally mention the constant name.

For tests, I would pin the numeric values of the new constants to 3, 8 and 6 so that nobody renumbers them by accident. On this class, I would check four things. Setting a data element that belongs to a different TresosDB throws with CODE_INVALID_PARAMETER and the unchanged message. Adopting a root entity as transmissionProps or networkRepresentation raises the same code. Saving references while dataElement is not persistent yields CODE_STATE.